The Go Home shortcut screen decides whether to offer and honour the navigation option by asking the settings object about navigation availability. That check is to be replaced by the settings' general support check. The checkbox's visibility and the shortcut's navigation flag should both follow whether the settings report support.

In GoHomeCreateShortcutActivity, two places ask settings.isNavigationAvailable(). isNavigationEnabled() returns true only when navigationCheckBox is checked and that call returns true. The setup code that checks the box and calls updateNavigationCheck() hides the box with View.GONE when the call returns false. The settings class changes alongside this activity, so I am moving both sites to settings.isSupported(). Keeping them in step matters: if one kept the old query, the box could be visible while navigation is always reported off, or hidden while it still counts.

I am not changing the conjunction, because a checked box alone must not turn navigation on. The box still starts checked, so the unsupported case relies on the hiding. I have not confirmed whether isNavigationAvailable() has other callers, so that still needs checking. A test should cover both support states: when settings do not report support, the box is gone and isNavigationEnabled() is false even though the box is checked. When they do, the box shows and the result follows its checked state.